The bank selection list paginates wrongly. Once more than one page has loaded, it decides whether another page exists by counting everything loaded so far. Pull-to-refresh also reloads whatever page it was last on instead of starting over. Paging should follow each page's own result, and refresh should restart from the first page.

Right now the load callback compares bankSelectAdapter.getTicketList().size(), the whole accumulated list, against pageSize_default. After the first full page that total never drops below the threshold, so current_page keeps moving to currentPage + 1 even when the last page came back short. The loader then probably keeps offering more data that doesn't exist. The fix is to compare list.size(), the rows of this page only, so a short page keeps current_page at currentPage.

onRefresh sets current_page = mPage without resetting mPage. So it reloads whatever page mPage holds, and the list is only replaced when that happens to be 1. I'll set mPage to page_default first so a refresh always replaces the list.

Edge cases: a refresh reply that is empty, and a page that holds exactly pageSize_default rows, which still advances. The other BankSelectOkActivity variant has the same two bugs and gets the same fix. Tests should cover a short second page stopping the paging and a refresh after paging replacing the list from page one.